A client or employee whose birthday is in January does not show January in the edit screens, and saving from there drops the month. January should appear selected and be saved again as month 0. Someone with no month should not look January-born.

Today the month combo is filled only when Mask.getAniversarioMes returns non-null, and that string is then turned back into an int to use as a list index. Month 0 probably comes back null there, so nothing is selected. getDados then saves getSelectedIndex, which is -1, and January is silently lost. The same pattern sits in ClienteAlterarDadosPessoal, ClienteAlterar, FuncionarioAlterar and FuncionarioAlterarDadosPessoais, so all four need the fix.

The stored month already shares the combo's 0 to 11 base. Instead of adjusting the Mask round trip, I pass getAniversarioMes straight to select(int). For -1, the JavaFX selection model clears the selection, so "no month" still selects nothing and is saved as -1. A test should save and read back a January record, open both edit screens and check that getDados returns 0. It should also check that a record with -1 formats as an empty birthday.